The background-music popup misbehaves in several ways. Separate popups interfere with each other's window, so one screen can end up dismissing or showing another's popup. Reopening the list with the same song list shows it empty. If showing the popup fails, the screen stays dimmed. Each popup should manage its own window, show the songs it is given, and restore the screen when showing fails.

Right now `popupWindow` is a static field, so every `LiveBgMusicPopupWindow` shares one window. Each `initPopup` replaces it, and one instance can show or dismiss a window that another instance built. That static field probably also holds on to an old activity's view tree. The window should be an instance field. `selectedUrl` stays static, and I'll reword the field comment to say so. I still need to check that no static method reads `popupWindow`, because it would no longer compile.

In `showMusicList`, the code calls `this.musicList.clear()` before assigning the incoming list. The list is kept by reference and not copied. If a caller passes back the same list it gave last time, the clear empties the caller's data and the adapter then shows nothing. I'll only clear when the incoming reference is a different list. The show path catches exceptions from `showAtLocation` and only logs them. The activity window's alpha is probably lowered before that call, so a failure leaves the screen dimmed with no popup to dismiss. In the catch I'll set the window's `lp.alpha` back to 1f.

Tests should check three things. Calling `showMusicList` twice with the same list keeps its items. Two instances keep separate windows. A failed `showAtLocation` leaves the activity's alpha at 1.